The contact list screen never shows anything after loading. When the contacts loader finishes, the result is thrown away. Reload and refresh also call helper forms that pass stale arguments. The list should show the loaded contacts and update when it is reloaded or refreshed.

Today onLoadFinished in ContactListFragment has an empty body, so whatever the loader returns is discarded and the list stays empty. reloadList calls ContactUtils.reloadContacts with the fragment's contacts field, false, null, 0 and 0. refreshList calls refreshContacts with the same kind of argument list. I am moving the list helpers into ContactUtils, where getContacts returns a Map with the sorted list under "DATA", and callers are being reworked to match. Those positional calls no longer fit.

In onLoadFinished I will cast data to a Map, read its "DATA" entry as a List<Contact>, store it in ContactsApplication.getInstance().displayContacts, and call onDataChanged so the view rebuilds. Both reloadList and refreshList will call the plain refreshContacts(Context). Going through a loader this way looks like what SearchFragment now does.

Open points:
- I still need to check that refreshContacts(Context) exists with that signature and that displayContacts is a real field.
- A null or non-Map result would throw, so I should check what the loader can return.
- A test should check that a finished load fills displayContacts and triggers onDataChanged.